The settings screen has several bugs. The volume slider sends its raw 0–100 value to the music stream instead of a share of the device's own volume range. Opening the alert-interval dialog and cancelling quietly resets the stored interval to 60 minutes. Switching quiet hours on or off does not change whether newly picked quiet times get scheduled until the screen is reopened. "Rate us" crashes on devices without a store app. The default quiet-hours end time does not match the 06:00 the screen shows, and an end time already past today ends quiet hours at once.

Start with the volume bar. In onProgressChanged the label shows "progress%" and the percentage is stored under "volume". The same progress value also goes straight into setStreamVolume on STREAM_MUSIC as an index. The stream's index range belongs to the device and is usually much smaller than 100, so most of the bar is meaningless. I'll scale it: progress times getStreamMaxVolume, divided by 100. Integer division truncates, so 40% of a 15-step stream becomes 6, and 100% reaches the maximum. The stored preference stays a percentage. The speaking service reads that same preference, so it has to apply the same scaling, or the two places will disagree about what the value means.

The schedule dialog has a quieter bug. Each time it opens, it commits 60 to the "schedule" preference, whatever the user chose before. Cancelling then leaves 60 behind. The field ii, which probably drives the initial radio selection, is also not re-read within the session. My fix is to re-read ii from the preference at the start of the click handler and write back ii instead of the constant. Reopening then preselects the last interval, and a cancel changes nothing. The listeners are attached after the initial setChecked calls, so seeding the selection from ii should not fire them.

For quiet hours, chk_quiet is read once from "enable_quiet". The toggle listener updates the preference but not the field, and the time pickers check the field before rescheduling the quiet-hour alarms. Setting chk_quiet = b inside onCheckedChanged keeps the two in step. I prefer this to re-reading the preference inside each picker, because it is a single assignment where the value changes. I'll also update the comment that describes the field as read-only.

The rate buttons build a market: intent and call startActivity directly. Without an app that handles the scheme, this throws ActivityNotFoundException and the activity crashes. There are two such call sites, the menu button and the rate dialog. Both get a try/catch that falls back to the store's web page for getPackageName(). In the dialog path, dismiss still runs afterwards either way.

In the stop-alarm setup, end_hour defaults to 24. Calendar is lenient, so that rolls over to midnight, while the label shows 06:00 by default. I'll change the default to 6. The larger problem is that the calendar is set to today at end_hour:end_min. If that moment is already past, the stop alarm fires immediately and quiet hours end as soon as they begin. So when the time is at or before now, I add a day. I use <= so that an exact match also moves to tomorrow.

Tests should pin down each fix. With a 15-step music stream, setting the bar to 40 should show "40%", store 40 and set the index to 6. For the schedule, pick 5 minutes, then cancel a reopened dialog: the stored value should stay 5, the 5-minute button should be preselected, and OK should schedule a 5-minute repeat. For quiet hours, starting enabled, a toggle off should store false and a picked start time should schedule nothing. Toggling back on should store true and let a picked end time schedule the stop alarm, which lands in the future. The market fallback is worth a check if the test setup can make the first intent unresolvable.